The Retrofit interface that the cart service uses is named SignedApiGroupE. That name says nothing about what the interface is for, so it is hard to find and to reason about. It should have a descriptive name that follows the style of the neighbouring API interfaces. Request signing and the cart client must keep working exactly as they do now.

In SecurityImpl the constructor derives a mode from encryptionEnabled: 1 when encryption is on and 2 in debug. It then calls registerAnnotatedKeys once per API interface with AppConstants.BASE_URL and modeMap. One of those interfaces is still called SignedApiGroupE, while its neighbours have domain names such as AreaApi, VersionApi, OrderApi and WorkTypeApi. I'm renaming that interface to AccountApi, which is a pure rename. The registration call has to point at the new class, or it won't compile and the signing keys for those endpoints won't be registered. I'll keep its position first in the call sequence and keep the same base URL and mode. Renaming only this interface keeps the change small. SignedApiGroupF stays as it is for now.

ApiClient refers to the same type, so it has to follow in the same change: its import, the cartService field, and the return type and create() argument of getCartService. The getCartService and cartService names stay untouched so callers still compile. The interface file itself is renamed, and anything else that imports it probably needs a look too. A test should confirm that after construction, modeMap holds the same entries for the renamed interface as it did before, in both debug and release mode.